When screens are opened through ActivityLauncher from a non-Activity context, such as an application context, a service or a receiver, they don't behave like the same launches made from an Activity. Most launchers first add SINGLE_TOP and CLEAR_TOP so that an existing instance is reused and anything above it is cleared. In the non-Activity case those flags get lost, and a fresh instance can end up stacked on top of an old one. Launches from a non-Activity context should keep the intended task behaviour and still get the new-task requirement.

In ActivityLauncher, each launcher builds an Intent and usually calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then checks whether the passed context is an Activity. When it is not, the code assigns the flags property directly, for example activity.flags = Intent.FLAG_ACTIVITY_NEW_TASK. Assigning that property replaces the whole flag word. So in the non-Activity branch the intent leaves with only NEW_TASK set, and whatever was added just before is gone.

That is the cause of the inconsistency. From an Activity, the screen opens single-top with clear-top. From an application context or a service, the same call drops both of those and behaves like a plain new-task launch, which can duplicate a screen that is already open. The comment at the top already states the intent: NEW_TASK is required because a non-Activity context has no task to join. It is meant to be added, not to replace the rest.

The fix is to switch every one of these assignments to addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which ORs the bit into the existing flags. I could instead compute one combined value and assign it once. But the file already uses addFlags everywhere else, including inside the apply block in one launcher, so addFlags keeps it uniform and stays correct even if other flags are added earlier later on. I'm also not pulling the non-Activity check into a shared helper here. That would reshape many call sites, when the fault is only in how the flag is applied.

Edge cases. Some launchers, like the first one, set no other flags before the check, so the change makes no difference there apart from consistency. I still convert them so the pattern can't be copied wrong again. Extras such as "from", "pageIndex" and "child_index" are set through putExtra and don't interact with the flags, so their order around the check doesn't matter. The launchers nested inside branching logic, around the strategy-type handling, use the same pattern and need the same treatment. I want every direct assignment of flags in the file converted, not just the obvious ones. After this, launches from an Activity context are unchanged, since that branch never runs for them.

Nothing outside this file should need to change. Callers pass a context and get the same screens. Target activities that relied on receiving a fresh instance when launched from a service may now get onNewIntent instead of onCreate, because SINGLE_TOP now takes effect. Those receivers probably already handle onNewIntent for the Activity-context path, but the ones reachable from background contexts deserve a quick check.

A test should call the launchers with a non-Activity context, such as an application context or a mock that is not an Activity, and capture the started Intent. It should assert that NEW_TASK is set, and that for the launchers which add them, SINGLE_TOP and CLEAR_TOP are also still present. A companion case with an Activity context should confirm that NEW_TASK is absent and the other flags are unchanged. Robolectric's shadow of the started activity, or a mocked context verifying startActivity, would make this straightforward.